The FeedActions bottom sheet inflates the playlist details binding, but it cannot reach its own rows through it. The binding exposes only the playlist-details views: title, cover, action button, info, status, details and footer. It offers nothing for the sheet's action buttons (live, YouTube, Facebook, something-else, AI, theme, create, repost) or for the YouTube and create rows. As a result, the sheet cannot mark creator-only actions as active based on the creator's approval, and it cannot wire its rows. The binding should give direct, typed access to these rows.

The abstract binding currently declares public final fields for the playlist-details views, from container through footerText. Its constructor takes exactly those views and assigns them. The new FeedActions fragment inflates this binding and, in onViewCreated, needs eight TextView buttons and two LinearLayout rows. It sets isActivated on each button, making the live, YouTube, Facebook and something-else buttons follow APPROVED while the others are always on. It sets a click listener and an enabled state on the YouTube row, and a click listener on the create row that opens the music-selection path. None of these views can be reached through the binding today.

I will add ten public final fields for these views and extend the constructor to accept and assign them, importing LinearLayout. I could have the fragment call findViewById on the root instead. However, the sheet already works through the binding and sets lifecycleOwner on it, so typed fields keep the access consistent and avoid casts in the fragment.

Extending the constructor breaks every subclass. DrawerBinding has to register the new ids in sViewsWithIds at 20 through 29 and raise the mapBindings count from 20 to 30. It must also cast those slots to TextView or LinearLayout and pass them through two of its constructors. The layout behind this binding probably needs the matching ids too, and that still needs a look. If an id is missing, its binding slot stays null and the fragment fails on first use. The rows for the live and creator parts, such as the pending banner, the become-a-creator entry, the live row and the AI row, are deliberately left out for now. They come back later together with their views.

A test should inflate the binding and check that each of the ten fields is non-null and of the expected type. It should also check that, for APPROVED versus NOT_APPLIED (a missing creator counts as NOT_APPLIED), the four creator-only buttons follow the status while the other four stay activated, and that the YouTube row's enabled state follows APPROVED.